The ShareUrlListener callback that passes the share link from the news detail fragment to its host activities is named onError, though it carries a successful URL, not an error. Readers are misled. Give it a name that says it delivers the share URL, in every implementer.

Today NewsDetail_F calls shareListener.onError with the detail URL plus "&share=android". NewsDetailViewA, NewsDetailViewFA and PushNewsDetailFA each implement onError by storing the string in shareTitle, which shareNews later hands to ShareDialog. In NewsDetailViewA the parameter is even called msg, which makes it look like error text. The interface's own doc comment already says the argument is the detail page address that the host saves as the share link. So the name is the only thing wrong; behaviour is fine.

I will rename the interface method to setShareUrl. That is better than keeping onError and adding an alias, because nothing uses the method as an error path. Every implementer and the call site in NewsDetail_F have to change together, or the build breaks. I will also rename msg to url in NewsDetailViewA and fix the comments that mention onError. I am leaving the field name shareTitle alone. Its null-until-called behaviour also stays as it is. A check should confirm the project compiles and that sharing still receives the "&share=android" URL.